Parsing QR code payloads fails when a length byte for the formatID or for a key pad signal is 128 or larger. It throws or misreads instead of reading the field. Length bytes should be treated as unsigned, 0–255, so that longer fields parse correctly.

In QRCodeInfo's parsing loop, the formatID length and each key pad signal length are read into a Java `byte` (signalLen, signalLen1) and used directly as array sizes. Java bytes are signed, so any length value of 0x80 or above becomes negative. Then `new byte[signalLen]` throws NegativeArraySizeException, and the rest of the payload is never parsed. The comment even says lengths are read as signed, which is the cause of the bug.

I'll mask each length with 0xFF when sizing the array. That keeps the local `byte` variables and the later `index += keyPadSignals.length` unchanged, since the advance already follows the array length. I'll also correct the comment. Other length reads elsewhere in this parser probably need the same check. A test should build a payload whose formatID length and key signal length are 0x80 or more, and confirm both fields parse fully. It should also confirm that the index lands on the next entry.